The supplier's switch does not build: case 3 reads TimeSource.slot, case 10 reads eud.a, and case 6 returns ServiceLocator.instance.get().provide(), and these references probably no longer resolve. The factory should compile again, with cases 3 and 10 still returning what they return today, and case 6 returning a plain default value.

In cases 3 and 10 the value read from the outside member goes into a local, slot or range, that nothing uses. Case 3 then returns Instant.now() and case 10 returns a new ListHolder built from a null byte array. So I can set slot to 0 and give range the type Object with the value null, and neither return value changes. Typing range as Object also drops the unclear eud type. Case 6 is different. Its result comes entirely from the service locator. Without that dependency I need a fixed value, and Boolean.FALSE is the least surprising default. Case 6 also reads FeatureFlags.defaultValue, which I leave as it is.

Case 6 is the one real change in behaviour. Callers that expected the provided object will now get FALSE, so I still need to check who asks the supplier for that index. The same kind of name and signature alignment is going on in TtsManager, TutorialHelper and the statement classes, so this belongs with them. A test should pin down the following: case 6 yields Boolean.FALSE, case 3 still yields an Instant, and case 10 still yields a ListHolder.